The public lookup methods of the TelsaRen_2 class (getSimilarWords, getDefinitions, getParent, searchBySubstring, isSynonym and the rest) all name their input parameter "str". That says nothing about what the argument is. In main and pause, the console reader is called "table" and the prompt text reuses "str". Readers and IDE hints cannot tell at a glance that these methods take a single dictionary word, and the odd local names make the console code harder to follow. The parameters and locals should carry names that say what they hold. Behaviour, signatures and results must not change.

Every word-oriented public method in this class takes its lookup term as "String str". Examples are getSimilarVerbs and the other per-part-of-speech wrappers, the three getSimilarWords overloads, getDefinitions and its per-POS helpers, getWordsAndDefinitions, getWordsPOSAndDefinitions, getSimilarsAndInfo, getAllMorphForms, both getParent overloads, getRecursiveParents, getDirectChildren and getDirectChildrenByGroup, and both searchBySubstring overloads. isSynonym takes str1 and str2. In each case the value is passed straight into findAllTheInfo, getJustWords, getMorphForms or another overload as the word to search for. It is never treated as arbitrary text. Naming it "word" (and "word1"/"word2") makes the contract readable from the signature alone.

This is a rename of parameters and locals only, so the bodies stay identical apart from the identifiers. Java matches parameters by position, so no caller changes. Overload resolution is unaffected because types and arity are unchanged. I could also rename the methods or add javadoc @param tags, but renaming methods would break callers. The existing comments already describe behaviour, so changing the identifiers is the smallest useful step. Several comments mention the parameter by name, such as "getParent(str, pos) never returns null" and "With a null str every per-part search returns null". Those need updating as well, or they will point at a name that no longer exists.

The static helpers have the same problem in a different form. In main, the BufferedReader over System.in is called "table", which suggests a data table, and the prompt string is held in "str". I'll rename them to "in" and "prompt". pause has the same "table" reader, which becomes "in". print(Object str) takes any object, not a string, so "ob" fits it better. The null check and println stay as they are.

I have to watch for collisions. A new name must not shadow a field or clash with another local in the same method. The methods I'm touching declare locals such as vect, v, tok, retVal, tempStrArray, nounVerb and tempS, and none of them is "word". In main, "in" is a local name and does not clash with System.in, because that is always referenced through the class qualifier. Inside getRecursiveParents the only locals near the top are node, v and choice, so that method is fine too. I should still grep the full method bodies for any remaining "str" reference that I miss. The compiler would catch it anyway, since the old name would be undefined.

Other "str" uses in the class that are not word parameters, such as inside helper methods not listed here, can stay as they are. Changing them is out of scope and risks confusion. The null-handling behaviour stays exactly as it is. getAllMorphForms returns null on a null word, searchBySubstring(word, pos) returns null, isSynonym returns false, and the array overload of searchBySubstring still skips null per-POS results.

Since the behaviour is meant to be identical, the useful check is that the class compiles and that existing callers build without edits. A quick regression test should hold results fixed for a known word across getSimilarWords, getDefinitions, getParent and searchBySubstring. It should also cover the null inputs: null from getAllMorphForms and searchBySubstring(word, pos), false from isSynonym. Running main briefly to confirm that the prompt prints and that "exit" ends the loop covers the renamed console locals.